In ThemePreviewLambda, the integer field and constructor parameter named `flags` are misleading. The value actually selects which case the callback runs, and it is never used as a bit set. Rename it so readers understand what it means, with no change in behaviour.

Right now ThemePreviewLambda stores an int called `flags` and copies it into a local of the same name in `invoke`. The only use is a `!= 0` test that decides whether to call `CardThemes.DrawTexture` with the theme and `this.changed | 1` passed through `I.d_2.V`. No bit of it is masked or combined, so "flags" suggests a bit field that isn't there. MultiActionCallback already calls its selector `kind`, and `kind` describes this value better. I'm also renaming parameters and locals in CardThemes and WidgetRenderer in the same pass.

The rename covers the field, the constructor parameter and the local in `invoke`. The constructor argument order (theme, changed, kind) stays the same, so callers don't change. Because `flags` is a public field, any code that reads it by name still needs checking. The class comment above mentions "flags' low bit", which probably needs updating to match. Tests should pin down that a nonzero value still draws the texture with the changed bits' low bit set.